A video post on the photowall detail screen falls apart after a pull-to-refresh. It is redrawn as a photo and no longer plays in the device's player. Going back from a video post can also report the wrong like count to the wall.

Other rough edges on the same screen:
- A failed comment refresh leaves the pull spinner running.
- A failed comment post vanishes with no feedback.
- Sharing an image points at a hard-coded sdcard path.
- The wall's delete callback fires from a dialog branch rather than after the server confirms the deletion.

Refreshing should keep a post what it was, and failures should be visible.

refreshData rebuilds pw as a new PhotowallParcelable from the first fetched post. It takes the data URL and content type from photowallData, passes an empty string for the video URL, and always calls addFirstData. For a video post the content type and video URL that arrived with the screen are therefore lost. The header is redrawn as a photo, and the big image no longer launches the player. addVdoData also never sets countLikes, unlike refreshData, which sets it from photowallData.getLikes(). A video post opened and then closed can hand back a stale count. Its doc comment says it does not reset countLikes.

In refreshData I keep pw.dataUrl, pw.contentType and pw.videoUrl from the parcel we already hold. I do not try to trust whatever the fetch returns for those fields. The refresh exists to pick up likes and comments, and I have not checked that the fetched entity carries a usable video URL at all. After building the new pw, I branch on contentType equalsIgnoreCase "video": addVdoData for videos, addFirstData otherwise. A null contentType falls to the photo path. addVdoData gets countLikes = pw.likes, and I update its comment so it no longer claims the reset is skipped.

The smaller failures sit alongside:
- In listComment the onFailure is empty, so the pull-to-refresh never completes. It needs onRefreshComplete.
- In the comment send, the success branch builds the new row and the PhotowallCommentParcelable from the field lastText. Two quick sends could show the second text under the first response, so I use the method's comment parameter instead. I keep lastText assigned, since other code may still read it, and shorten its comment.
- The send's onFailure is empty. I show an "Error" toast. When typeComment is not 1, I append the comment locally with status 0 and scroll to it, so the user still sees what they wrote.

Sharing has its own problems:
- It writes the bitmap with a FileOutputStream that is never closed.
- It shares a hand-built "file:///sdcard/..." URI that may not match where f actually lives.
- It carries on to the chooser even if writing failed.

I close the stream, return on IOException, and share Uri.fromFile(f) so the extra matches the file.

For deletion, the dialog's non-comment branch called photowallCallback.deletePhoto() and finish() directly. The wall was told a post was gone without waiting for the server. I move the callback into the delete request's success path, after setResult(200, ...) and before finish. That branch now only clears show. Callers that relied on the old branch firing probably need a look. The 204 branch leaves the callback alone.

A test should open a video post someone else made with one like, go back, and check the wall row shows 1. It then reopens the post, adds a comment server-side, and pulls. It waits for one comment, clicks ivBig, and asserts the started activity's data is the post's URL. That pins the like count from addVdoData and the kept video fields across refreshData together.